The first tutorial screen's click handler and the network-error dialog's retry button still depend on a generic shared action runnable and on the old retry-dialog type and listener callback, which the rest of the app is moving away from. Both should work against the current types. Tapping through step one should still show the step-3 guide and run the follow-up work only after the click returns. Retry should close the dialog only once the network is back, and show the network-error toast otherwise.

Today case 0 shows `step3Guide` and posts `new ActionRunnable(2, activity)` to the main looper. `ActionRunnable` is an int-keyed runnable shared across screens, and the third tutorial screen's listener is already dropping it for `MultiTaskRunnable`. So I'm giving this screen a dedicated `TutorialScrollTask` from `app.sound`, posted the same way so it still runs after the click returns. I still need to check that its code 1 does what the old code 2 did. The default branch casts `owner` to `NetworkRetryDialog`, calls `listener.onConfirmed()` and dismisses when `NetworkUtil` reports a connection. When offline it leaves the dialog open and toasts `R.string.network_error` if `AppContextHolder` has an app context.

The dialog is now `NetworkErrorDialog`, a Kotlin `AlertDialog` whose `Listener` exposes `onDismiss()`. It attaches `TutorialActionListener(2, this)` to its positive button in `onCreate`, which lands in the default branch. I keep the cast, and the order of notifying the listener and then dismissing, but call `onDismiss()`. That is what `OrderSoundListener` implements to clear `popupDialog`. The Kotlin companion is reached from Java as `AppContextHolder.Companion`, not the lowercase field, so that access changes too. The listener field is nullable, so a dialog shown without one needs a look. A Robolectric test through `TestApp` should check two things. First, an offline retry click keeps the dialog showing. Second, an online click calls the listener and closes it.